The color-picker dialog setup in EditActivity is hard to read. Local variables such as currentColorArray, positiveParams and negativeParams are only aliases of fields on dialog1, and the names suggest separate objects when they are not. I want the method to work directly on dialog1's fields, so a reader can see at a glance what is being configured, with no change in behavior.

In the color dialog setup, currentColorArray is simply dialog1.initialColor. Writing currentColorArray[0] therefore writes into the dialog's own array. Likewise positiveParams and negativeParams are both dialog1.builder. So the positive and negative buttons go on the same builder, and dialogContext comes from that builder too. The separate names read as though there were separate parameter objects, which is misleading. I'll replace each alias with a direct reference: dialog1.initialColor[0] = initialColor, dialog1.builder.setPositiveButton, dialog1.builder.setNegativeButton, and dialog1.builder.getContext(). I'm keeping the initialColor local because it names currentBackgroundColor meaningfully, and dialog1.colorPickerView stays as it is.

Behavior should not change. Each alias points to the same object as its field, and the calls keep their order, so the buttons are set before the context is read. I'll check that nothing later in the method still uses the removed names, and no other files need edits. A test or manual check should confirm that the dialog opens at the current background color, shows "ok" and "cancel", and still passes the chosen color to okListener.